On Windows, if loading the native system properties fails, the application still treats the machine as Windows and goes on to read those properties. It then crashes with a NullPointerException while setting up UI defaults, the status bar font and the app settings fonts. Instead, startup should carry on with the cross-platform defaults. A related crash happens when Menu.background is a plain Color rather than a ColorUIResource, because the separator colour setup then throws a cast error. The UI should start in both cases.

Right now m_sysPro is assigned only when os.name contains "Windows", and it stays null if SystemProperties.getSystemProperties throws an Error. The constructor comment says every later use sits behind the same Windows check, and that is where the problem lies. The OS check alone doesn't tell me whether m_sysPro exists. In setUIKeys, the Windows block calls m_sysPro.getMessageBoxFont() straight away, and the getOSDefaults path calls loadWindowsDefaults, which probably reads m_sysPro too. StatusBar calls m_sysPro.getToolTipFont(), and AppSettings calls pref.getSystemProperties().getMenuFont(). Each of these fails with a null value once the native load has failed.

I could make the loader hand back some fallback object, but a fake SystemProperties would need invented font sizes and colours, and it would hide the failure. I'll add a null check next to each Windows check instead: in setUIKeys, in the block that merges the Windows defaults over getOBGUIDefaults, in StatusBar and in AppSettings. When m_sysPro is null, the Windows-only scaling, the high-contrast delegates and the Windows defaults are all skipped. getOSDefaults then returns only the cross-platform table. I'll update the comments to say the null check is part of the guard. Other callers of getSystemProperties or m_sysPro still need a look for the same pattern.

Separately, the Separator.foreground line casts Menu.background to ColorUIResource. A look-and-feel that supplies a plain Color would throw a ClassCastException there. Casting to Color covers both cases, since ColorUIResource extends Color, and the value is only passed to getDarkerShade. A null value would still throw inside getDarkerShade, as the comment says. Tests should force a Windows os.name with m_sysPro null and check that setUIKeys, getOSDefaults, the StatusBar constructor and the AppSettings font setup all finish without throwing. One more test should set Menu.background to a plain Color and check that Separator.foreground gets set.